The grid setup in CategoryFeedFragment uses unclear local names: a constant-style GRID_SPAN for a value computed at runtime, and a bare i for the adapter position. Rename them so the layout code states its intent and matches the naming used in the other fragments.

In setupGridLayout, the span count comes from AppUtils.getSpanCount using the minimum item width. It is stored in a local called GRID_SPAN. That upper-case name suggests a compile-time constant, but the value depends on the screen. The SpanSizeLookup override takes a parameter named i. The method gives positions 0 and 1 the full span count and every other position one column. The logic is correct; only the names hide what it does. I'll rename the local to spanCount and the parameter to position. The same spanCount name is going into SearchFragment, where aColumnWidth was misleading because the value is a span count, not a width.

This is a rename only. The comparisons, the span values and the layout manager setup stay exactly the same. The local is effectively final and is captured by the anonymous class, so keeping it final is fine. No test needs to change. At most, a check that positions 0 and 1 span the full row and later items take one column would still pass unchanged.